Unescaping the JSON escapes for carriage return, newline, quote and backslash gives wrong text when an escaped backslash sits next to one of those letters. For example, a literal backslash followed by "n" turns into a backslash and a real line break. Field values must survive the round trip unchanged.

Right now the output string goes through four chained replace calls: "\\r", then "\\n", then "\\\"", then "\\\\". Each call rescans the result of the one before it, so the pairs overlap. Take an escaped backslash followed by n, which is the three characters backslash, backslash, n. The "\\n" replace matches the second backslash and the n and produces a newline before the backslash pass ever runs. Changing the order of the calls does not fix this; there is always some input that breaks. The fix is to decode in one left-to-right pass that consumes each escape pair once.

I'm adding a small static helper in each class that does this unescaping, so every class stays self-contained, and pointing each call site at it. The helper handles only r, n, quote and backslash after a backslash. Any other character after a backslash, such as t, and a lone trailing backslash both pass through unchanged. Tests should check that an escaped backslash followed by n stays a backslash plus n, that two escaped backslashes become two backslashes, that a trailing backslash is kept, and that ordinary \r, \n and \" still decode.